A draft saved from the mailbox cannot be reliably reopened through the app's own path. A user writes a new mail, presses back and chooses to save it. They then open Drafts from the drawer and tap the draft. Compose should open with the saved recipient, subject and body, and sending it should deliver the mail and remove it from Drafts. Today that path is not dependable, and the mailbox title does not name the folder being shown. The existing test bypasses the UI: it saves through the view model and navigates directly, so this flow goes unchecked.

The current test in MailNewDraftTest does not exercise what a user does. It opens compose through a navigation action and saves with `checkToSaveDraftAndSave` on a hand-built `ComposedMessage`. It then navigates by hand to `mailNewFragment` with a `MessageIdentifier` and code 5, imitating what `NewListingFragment.openComposeMail` does. None of the real steps are covered: the back-press save dialog, the drawer's Drafts row, the message row tap, and the header title. So the test can pass while the real flow fails.

I think the real flow breaks at the saved draft's local row. After saving, `MailEngine` syncs the Drafts folder, looks the draft up by uid and hands back its id, but nothing marks its body as loaded. When the Drafts list opens that row, it probably treats the body as not downloaded, so compose may not get the text. The sync already stores the whole draft, so I will mark the body as downloaded right there and return that row's id. I still need to check that a draft missing after the sync is still reported as an error and not silently accepted, as the old `NotFoundException("Draft not synced")` did. The other half is the folder upsert in `IOLBackendFolder.saveMessage`. An existing row keeps its id, localState and virtualStatus, but its `isBodyLoaded` is overwritten by the new row. The next sync would therefore undo the mark, so the upsert has to carry that flag over as well. I prefer this to re-downloading bodies on open, because the data is already local.

The title is a separate gap. `NewListingFragment` sets the current folder but never pushes the folder's name into the header, so after picking Drafts in the drawer the toolbar does not say "Drafts". I'll observe `currentFolderLiveData` and call `updateActionBarTitle` with the argument folder's name, falling back to the live folder's name, and its unread count. I skip this while in selection mode, since the selection shows its own count there.

For the test, I'll move GreenMail and the config server into a JUnit rule, `MailServers`. Each test then gets started servers without its own setUp and tearDown boilerplate. The setUp only writes the config JSON fetched from `servers.configServer`. The old tearDown reset `ConfigImpl.config`, and I need to confirm the rule does that too, or other tests may inherit state. Imports that only served the old setup go away: HttpServer, IOLConfigServer, the socket address classes, and `After`.

The rewritten test adds a user against the GreenMail ports, launches, and taps the new-mail button on `MailListingFragment`. It waits for the sender to read "user@localhost", then types the recipient and moves focus to the subject so the recipient is taken, and types subject and body. It then presses back and confirms the dialog. After Drafts holds one message, it opens the drawer and clicks the Drafts row. It waits for the list to show the subject and for the header to read "Drafts", then clicks the row.

The test must pin down several things. The compose that opens must be a new fragment, not the first one. It must show the subject, have the body starting with the typed text (a signature may follow), and have exactly the one recipient. Sending through the toolbar menu must then deliver a mail with that subject and leave Drafts empty. A small `row` helper finds a RecyclerView child by its text, which keeps both list lookups readable.